The Aliyun engine callback listener no longer matches the room and stats model it reports into. It still logs under an old shared tag, reads the remote user id straight off the room, writes per-user data through an old stats accessor into old field names, records the connection reason under a name the stats object doesn't define, and tells the room about network changes through two separate notifications. The listener needs to build against the current room and stats classes again. Subscribe states, stream-type switches, remote network quality and the connection reason must land in the per-peer and connection fields that the reported stats actually carry.

Right now the listener logs every engine callback under RoomConstants.TAG, and some callbacks also dispatch an event or send a monitor log. For many callbacks it also updates room.stats. It reaches per-user data with room.stats.getUserStats(uid) and sets videoSubscribeState, videoSubscribeCode, audioSubscribeState, audioSubscribeCode, streamType, streamTypeCode, remoteUpQuality and remoteDownQuality. It sets connectionStatus and connectionReason on the top-level stats. For the remote-user warning codes 259, 262 and 261 it reads room.remoteUserId. For network quality it calls room.notifyLocalUserChanged for the local user and room.dispatchUserNetworkChanged for a remote chat user.

The room and stats types have moved on, and this listener was left behind. RtcStats keeps per-peer data in a peers map of PeerStats. It records the connection reason as disconnectReason. PeerStats is now gaining audioSubscribeCode, videoSubscribeCode and streamTypeCode so that the listener's writes have a place to go. The sibling JoinChannelTask is moving to BaseRtcRoom.TAG, createVideoCanvas and failCallbacks in the same sweep. So the fix is to point every reference in this listener at the current names, not to bring back the old ones as aliases. Aliases would leave two names for the same data, and the reported peer entries would still not get the values.

Concretely, every log call uses BaseRtcRoom.TAG. The remote user id is read from room.roomInfo.remoteUserId, where the room info lives now. Per-user writes go through room.stats.getOrCreatePeer(uid), which probably fills the peers map lazily, the way getUserStats did. The stream type is written to videoStreamType. Remote quality is written to upNetQuality and downNetQuality, using the same lowercase form with the "AliRtcNetwork" prefix stripped. The connection reason is written to disconnectReason. I still need to confirm that videoStreamType, upNetQuality and downNetQuality are the PeerStats field names. Both the local-user and the chat-user network updates go to room.onUserNetworkChanged. I'll check that this method covers both what the local-user notification and the remote dispatch used to do. If it doesn't, local quality updates could quietly stop reaching the UI.

Behaviour should otherwise stay the same. The remote user id is still string-concatenated, so a null id is still sent as "null". Code 261 still dispatches LEAVE_ROOM_EXCEPTION only when the app key is missing from the online remote users. Each subscribe callback still overwrites the latest state and elapse value. The stream type is still recorded whatever the errorCode is. The previewActive rebuild path in onOccurError and onConnectionStatusChange is not touched. Calling getOrCreatePeer twice in a row per callback is harmless as long as it returns the same instance for the same uid. That is worth checking, because if it built a fresh entry each time, the second write would land on an object that gets thrown away.

Besides this listener, JoinChannelTask needs the same tag and method renames. Any other file that still uses RoomConstants.TAG, getUserStats, remoteUserId on the room, or the two old network notifications needs a look too, since leftover uses won't build once those members are gone. The new RtcStats fields (bitrates, audio quality, transport delay, error code and message, track names) aren't written from this listener yet. They are probably filled elsewhere.

A test should drive the listener with a fake room and pin down four things. After a video or audio subscribe change, the peer entry for that uid holds the new state name and the elapse value. After a stream type change, videoStreamType and streamTypeCode are set even when errorCode is non-zero. After a remote network quality change, upNetQuality and downNetQuality hold the lowercase suffixes and onUserNetworkChanged receives the chat user. After a connection status change, stats.disconnectReason holds the reason name. It should also check that warn code 262 dispatches REMOTE_NETWORK_CONNECT with the remoteUserId taken from roomInfo.